HomePresenter still imports the old shared-preferences helper and an older location of CallbackAction. Other parts of the app have moved to SpUtils and to the consolidated com.lornelia.cloud.mvp.support.callback package. This presenter should move with them, so it builds against the current utilities and keeps reading the same stored keys. The "no reminder today" suppression of both the home dialog banner and the pop ad must behave exactly as before.

HomePresenter checks the key "key_home_box_banner_no_reminder_time" in two places. One is the dialog banner path, where a time stored today hides the banner for the rest of the day. The other is the pop-ad onNext, which skips the popup when the result is empty or when that same key falls on today. Both reads go through SharedPrefsUtil.getValue with an empty-string default. The presenter also imports CallbackAction from com.lornelia.cloud.support.rx.callback. Other callers are being moved to SpUtils and to com.lornelia.cloud.mvp.support.callback.CallbackAction, so this file needs to follow or it will stop compiling once the old locations go away.

The fix is a direct substitution. Both reads become SpUtils.getValue with the same key and the same "" default, and the CallbackAction import points at the mvp package. I keep the key string and default unchanged, because the pop ad and banner depend on agreeing on them, and whatever writes the no-reminder time has to be using the same key. I should still check that SpUtils reads from the same preferences store as SharedPrefsUtil did. If it uses a different file name, existing users' saved suppression would quietly reset. I also need to confirm the CallbackAction at the new path has the same shape this presenter relies on.

Any other references to SharedPrefsUtil in the file, and the code that writes the no-reminder key, probably need the same update. A test should store today's time under the key and confirm that both the banner and the pop ad are suppressed. It should also confirm that an empty or older value lets them show.